On the trip list, the active trip's "distance covered" field never shows a value. The distance is read and converted to kilometres, but the number is never displayed. Riders should see the whole kilometres travelled so far, so they can follow their progress without opening the trip.

In TripListActivity there are two places that read the trip distance. It is stored in metres and parsed with a NumberFormatException guard. Each divides by 1000 and casts to int, giving `object` in one place and `distanceInKMs` in the other, and then drops the result. So distanceCoveredTextView keeps whatever it was inflated with. The simplest fix is to set the text from the truncated integer in both places, right after it is computed and inside the same try block. That way a malformed distance string still falls through to the catch and never writes a bad value. Truncation stays as the existing comment describes, so 2500 metres reads 2, and anything under 1000 reads 0.

A test should open the list for a profile with an active trip and check that textView_trip_list_active_trip_distance_covered equals the travelled metres divided by 1000.